The shipment screen-state coroutine still uses the old model names and no longer builds against the updated waybill model. The role parameter, the waybill resource, the fields read from the loaded waybill state, the cargo totals, the licence series and the forfeiture list have all been renamed or retyped elsewhere. The cargo attribute row also takes its count as text now. The notes, waybill and details screens all depend on this coroutine, so it has to compile again against the new model and produce the same screen states as before, with no change in behaviour.

Right now ShipmentCoroutine casts its second argument to AccountRole in the notes and waybill kinds and to Resource in the details-store kind. It then reads LoadedWaybill through fields named data, refreshing, ready, loading, checklistExpanded, aiError, titleWarning, convertedCount and itemsCount. Those names are gone. LoadedWaybill now exposes waybillWithDocflow, isRefreshing, printFormState and the statistic values, and WaybillWithDocflow.waybill is typed as WaybillRecord. DefaultNotesComponent already builds this coroutine as its combiner, and it passes a NoteDirection navigation config into buildFormState. Every cast and field access in this file has to follow the new model, or nothing here compiles.

This is a mapping exercise. Restructuring is not the goal. The role type becomes WaybillsViewMode in both the constructor-style dispatch and the invoke bodies. The checks against EmployeeDiadocBox and DriverRole.INSTANCE stay as they are, so branch selection does not change. Resource becomes WaybillRecord in the employee branch, the driver branch and the default warning branch. The LoadedWaybill fields map one to one. data becomes waybillWithDocflow, refreshing becomes isRefreshing and ready becomes isRemoteLoaded. loading becomes isSignLoading, checklistExpanded becomes hasAttachments and aiError becomes isSignError. titleWarning becomes printFormState, and convertedCount and itemsCount become statisticValue1 and statisticValue2. I keep the local variable names so the logic below them reads the same. The lowest-risk path is to change only the names the compiler needs.

CargoInformation now names its totals totalGrossWeight and totalNumberCargoSpaces, and the shipped values acceptedTotalGrossWeight and acceptedTotalNumberCargoSpaces. The driver licence uses serial instead of series. The verdicts live in actualForfeitureTypes, typed as a plain List of ForfeitureType. I cast that to ArrayList so the existing loop stays untouched. The cast assumes the repository hands over an ArrayList, so I still need to check how WaybillRepository2 fills that field. Iterating it as a List would avoid the question entirely. The ordinal check inside the loop stays the same: it skips ordinal 0 and is meant only for ordinals 0 and 1.

WaybillAttributeItem now takes its count as a String. The driver branch therefore wraps the places count with String.valueOf for both the cargo row and the shipped row. A missing places count still becomes 0 first, so the cargo row shows "0" and never "null". The shipped row still appears only when both accepted weight and accepted places are present. In the employee branch, a missing weight or places count still shows as an empty string.

Some mappings change meaning in name only, and I want to be sure they carry the same data. hasAttachments feeds the value the code calls checklistExpanded. The WaybillRecord docs describe it as whether the status history has any nameplate events. isSignLoading now drives both the notBusy check and the loading flag. Any other caller of the old LoadedWaybill names, and whatever builds WaybillAttributeItem elsewhere, probably needs the same update. That still needs a look.

A test should pin down the observable states. The employee mode should take refreshing from isRefreshing, readiness from isRemoteLoaded, and its two counts from statisticValue1 and statisticValue2, and an absent weight or places count should give "". The driver cargo row should read "0" when places is null, and the shipped row should appear only when both accepted values exist. Licence series "AB" and number "123" should join to "AB 123". A forfeiture list that holds only ordinal 0 should leave the verdict flag false. The default kind should still dispatch the warning together with its WaybillRecord.